The rogue ninja death-reward test kills the ninja with a vanilla diamond sword, which takes five hits and a long tick sequence, and never uses the mod's own katana. Rewrite it to kill the ninja with the katana so the test is shorter and covers the mod's weapon too.

Today `killedRogueNinjaGivesItsDeathReward` summons a rogue ninja, gives the player a diamond sword and attacks it five times. Its comment says the sword hits for 2 against 10 health, with 11 ticks between attacks to get past the hurt cooldown and 20 more ticks for the dead mob to go. That makes a long script and exercises only vanilla damage. The katana, by the comment I am writing, hits for 6, so two hits (12 damage) are enough.

The new script is: give `operation_otsutsuki:katana`, select slot 1, attack, tick 11, attack, tick 20. The first hit leaves the ninja at 4 health. The 11-tick wait still has to clear the hurt cooldown, or the second hit does nothing. I keep the assertions unchanged: the `[removed] rogue_ninja … (killed)` line, the `+… Exp!` actionbar, and the eighth-of-health experience check. The test now also pins down the katana's damage. If that value drops below 5, the ninja survives and the test fails, which is the signal I want.